Picking a suggestion from the search dropdown sometimes selects the wrong place. This happens when the search response contains results without a label. Those results are left out of the list the user sees, but selection still goes by the raw response order. Choosing a row should always give that row's result. Choosing a suggestion and filling it into the field should probably not start a fresh search either.

Today onSearchSuccessCallback stores the whole "result" array from the response in resultArray. It then builds tempList only from objects that have a "label". The click handler uses the dropdown position directly as an index into resultArray. Once any unlabelled entry comes before a labelled one, the two lists drift apart, and the click resolves to the wrong object, or to an unlabelled one. I could keep the raw array and map positions through a separate index list. It is simpler to make resultArray hold exactly the labelled objects, in the same order they go into tempList. Then position-as-index holds by construction, and the existing click code can stay as it is. I read the response into a local array and put each labelled object into a fresh resultArray alongside its label. I'll update the field comment to say it holds labelled results in row order.

In the click path, setText(text) probably fires the text watcher, which compares against oldInput to decide whether to search. Setting oldInput to the chosen text first should stop a redundant search after selection, though I still need to check how oldInput is compared. The no-result row is still ignored. A test should give a response that mixes unlabelled and labelled results and check that clicking row N returns the Nth labelled object. It should also check that selecting a row sends no new search request.